The Request base class is inconsistent with itself and with its sibling copies in other modules. The authenticator hard-codes the Authorization header text, some signatures spell out okhttp3.Response in full while others use the short name, and setRestConfiguration calls its argument "credentials" when it takes the whole configuration. I want the copies to read alike, with no change in behaviour.

Today the authenticator builds its retry request with the literal "Authorization" as the header name. The class probably already has an AUTHORIZATION constant for that name, as its sibling copy does, but I still need to check. The authenticate override already takes a short-named Response and calls response.request() on it, so the short name here must already mean okhttp3.Response. That makes the fully qualified okhttp3.Response in the execution path, in readResponse and in the abstract request() just noise. Writing Response everywhere is the same type, so subclasses that override request() or readResponse with either spelling still compile and still override. The parameter of setRestConfiguration is called credentials even though it holds the whole RestConfiguration. Java parameter names are not part of a method's signature, so renaming it to configuration breaks no caller.

I make the same edits in the sibling copies so they stay in step. There I also rename the static mUserService field to sUserService to match sConfiguration, and replace the bare 204 with HttpURLConnection.HTTP_NO_CONTENT. Because the field is protected, I need to check whether any subclass reads mUserService directly. Nothing here should change at runtime. A test should pin down that a 401 retry still sends the configured Authorization value under the same header name, and that readResponse still parses only success codes.